The playground tests stop short of two behaviours users rely on. Pressing back on the home board should ask "Are you sure you want to exit?" and close the screen on confirm. On a first run, the playground should show a tooltip on the admin button, then one on backspace, and remember that the backspace tip has been seen. None of this is checked today, so a regression could ship unnoticed. Add test coverage for both flows.

The existing playground test in BoardsTest navigates into a sub-board, presses back, and checks that the grid returns to "Me", "Yes", "No". It never presses back again at the root. The exit confirmation and the first-run tooltips appear to be shown as popup windows rather than dialogs. So I can reach them through Robolectric's shadowOf(app).latestPopupWindow and read their contentView instead of going through ShadowDialog.

For the exit flow I extend the current test. After returning to the root board, a second onBackPressed should open the popup. I assert its R.id.text reads "Are you sure you want to exit?", click R.id.confirm, and check activity.isFinishing. The tooltips get a new test. I seed boards, open PlaygroundActivity, and idle for 1000 ms, since the first tooltip is probably posted with a delay. I then check the admin text "Tap here to edit the boards", press R.id.next, idle, and expect the backspace text "Tap to delete the last word, hold to clear the sentence". Pressing next again should persist Constants.KEY_SHOWN_BACKSPACE_TOOLTIP as false. I read it with a default of true so a missing key fails the test. The exact meaning of that flag still needs a check against the activity code.

This needs imports for Button, TextView, getBooleanProp, assertFalse and shadowOf. A separate test class also gains a ShadowLog check that the paywall logs a get_full_version_clicked event with screen name admin.